The class that holds the credits, game-over, statistics and bonus screens, along with the sound-effect, music and save helpers, is called Display2. That name says nothing about what it holds. Several of its methods are also misnamed: the game-over screen is called a "press start" screen, the statistics screen a "progress" screen, the bonuses screen a "level select" screen, and the method that plays a sound effect is called showEffect. Readers of the player, actor and script code are misled about what these calls do. The class and its methods should have names that match their behaviour, with no change to how the game plays or sounds.

Display2 is a grab bag. It holds the phase-driven menu screens (credits, the game-over prompt, statistics, bonuses) and the sound helpers playSound, isSoundOn and showEffect, plus writeSaveData. showEffect does not show anything. It plays clip index of the bank once, beside the music, and returns early when sound is off or the previous SoundManager.effect is still STARTED. In this state machine it is called for the game-over case when no lives are left (effect 2) and for the climbing and rope sounds (effect 35). Every one of those call sites reads as if it were drawing something, which is the confusion I want gone.

I am renaming the class to MenuScreens, since its public face is mostly screens. I am renaming showEffect to playEffect to line up with playSound. The screen methods become runGameOverScreen, runStatisticsScreen and runBonusesScreen to match what they set up. I considered splitting the audio helpers into their own class, perhaps next to SoundManager. That would touch the same call sites and also move code, so a pure rename is the smaller, reviewable step. Arguments and the restart flag stay exactly as they are, so there is no behavioural change.

What else has to move: every Display2 reference in the project. That includes Actor's hit effect, ScriptCommands cases 116 and 123 and its writeSaveData calls, TileAnimation.resumeSound, GameStates (whose runStateLogic I am also naming runUpgradeScreen), the SoundManager comment, and the TitleTest and MenuTest calls to isSoundOn and writeSaveData. The screen dispatch table that calls the renamed run methods probably needs updating too. The existing tests should still pass unchanged apart from the rename. A compile of the whole tree is the real check that no stale reference is left.